The variant 0 branch of NoticeFooterContent asks com.zenvonor.hr.R whether to draw, with the changed bits. That is the app's resources class, not the composer, so the skip-or-draw decision goes to the wrong place. It should ask the current composer, so the footer widget renders or skips correctly.

Right now, in variant 0, invoke casts the composer argument to q_2 as composerImpl. It works out z from whether (changed & 3) differs from 2 and i from changed & 1. Then it calls com.zenvonor.hr.R(i, z) to decide between drawing WidgetsKt.Widget and calling composerImpl.U(). The package-level R is the generated resources holder. Routing this decision through it is wrong: the composer that holds the skip state is composerImpl, and U() on that same object is the other branch. So the fix is to call R(i, z) on composerImpl. The comment describing variant 0 also needs updating so it names the composer's R instead of the resources class.

I keep the arguments, the cast and the else branch as they are. The other variants, which pass value and the raw changed flags to FooterNoticeKt.d, stay unchanged. A test should check two things. When composerImpl.R returns true, Widget is drawn with value and flag 2. When it returns false, U() is called and nothing is drawn.